The camera shortcut button on the lock screen still depends on the project's in-house image loader and on the service's old unlock-intent entry point. Other parts of the lock screen, such as the flash button and the notification adapters, are moving to Glide and to the service's renamed pending-intent launch method. The camera button needs the same move so that it shows the chosen app's icon and launches its action through the same path as everything else.

Right now CameraActionView splits the stored right-button value on "&&&". It loads the icon by passing "BMPACKAGENAME$" plus the package name to ImageLoader.with(getContext()). Both the click handler and onLongClick then cast notificationActionEvent to MService and call handleUnlockIntent(actionIntent), but only when both the event and the intent are non-null. The sibling FlashActionView is switching to Glide.with(...) with the same "BMPACKAGENAME$" model string. It is also switching to MService.onLaunchPendingIntent. I'll do the same here rather than keep a wrapper around the old loader, so the two buttons stay symmetric. That leaves the ImageLoader import unused, so I'll drop it. Glide only resolves a "BMPACKAGENAME$..." string if a custom model loader is registered for it. That registration probably lives elsewhere, and I still need to check it exists.

The null guards, the cast, and the catch that prints exceptions all stay as they are. A handler that isn't an MService still throws inside the try and is only printed. A value ending in an empty class field still makes split() return fewer than three entries and lands in the catch. To test it, I'd set the right button to a package and check that its launcher icon shows up. I'd also check that a click and a long-press each call onLaunchPendingIntent once with the built intent, and that neither does anything before setNotificationActionEvent has run.